The NPS qualify repository no longer matches the data layer it depends on. The DAO, the REST data store and the feedback DTO have changed their signatures and parameter names, so the repository fails to compile against them. Bring the repository back in line so that adding a qualify locally, updating a qualify score, creating a qualify remotely and mapping feedback options all work again. Also keep the implementation class from leaking outside its module.

Right now `NpsQualifyRepositoryImpl` is public. Its private `add` passes a single DTO straight to `companyDatabase.npsQualifyDao().add`. It calls `npsRestDataStore.updateQualifyScore` with named arguments `id` and `request`, and `createQualify` with `request`. The feedback mapper builds `NpsQualifyFeedbackDto` with `isSelected`. The surrounding layer has moved on. The DAO `add` probably takes an array now, since the same kind of change shows up in `CpeRepositoryImpl`, where spread calls became plain `toTypedArray()` arguments. The data store parameters are now named `idNpsQualify`, `npsUpdateQualifyScore` and `npsCreateQualify`, and the DTO property is `selected`. Because the calls use named arguments, every renamed parameter breaks compilation until the call sites follow.

I'll wrap the single DTO in `arrayOf(...)` rather than change the DAO back, since other repositories are following the new array-based contract. I'll keep the named arguments and rename them, because that keeps the calls readable. The class becomes `internal`, so I still need to check that nothing outside the module builds it directly. Wiring should go through DI or the domain interface. `isSelected` on the entity stays as it is; only the DTO field is renamed. The generated DAO still reads the column "isSelected", so the mapping needs a look. A test should check that `add` stores exactly one row, that the score update sends the right id and origin, and that the selected flag round-trips through the feedback DTO.